On the main screen, tapping "周边网点" opens the map page, but that page is empty. None of the service points under it are listed, so a user can never reach a point's details, call it, or navigate to it. The details screen only works today when something hands it a point directly, and the tests do exactly that. The map page should list its points by title. Tapping one should open that point's details, showing its title, second line and address, and the call and navigate actions should use that point's number and coordinates. The tests should follow the route a user actually takes.

MapModule is currently a bare subclass of SpotliveModule with only a constructor. AppConfig2.createModule builds it for the map page, but it never adds anything to contentLayout and never reads its child items. The only way to reach MapDetailsModule is to set MapDetailsModule.poiInfo by hand and open type 100000024, which is what the test helper openPoint does. It builds a RoutePoint with placeholder values and calls AppRunner.open. That shows the details page works, but it says nothing about how a real point reaches it.

The needed behaviour comes from the details page itself. It reads a RoutePoint from the static poiInfo. From the old test, it shows the title, then the address field, then "地址: " followed by the phone field. It dials the number held in the city field and navigates to the latitude and longitude. An Item has no address or phone fields. So the map page has to translate each child item into those RoutePoint slots: title from the title, address from the subtitle, phone (the shown "地址") from the content, and city (the dialled number) from option0. The start time gets the item id and the district gets the time. The latitude and longitude strings are parsed as doubles. I'll write this mapping in the class comment, because it is easy to get backwards.

For the page, I'll set the title from AppEngine.findItem and take the children from AppEngine.getChildItems(itemId, 0, 1). They go in a plain ListView with an ArrayAdapter of titles, and the module acts as the click listener. A real map view is out of scope: the details page already hands off to SimpleNaviActivity for navigation, and a list is all a user needs to pick a point. On click, I'll fill poiInfo and open the details through AppEngine.openItem with type 100000024 and AppConfig2.prefs. This keeps the normal engine path instead of constructing MapDetailsModule directly.

One edge case is coordinates. Double.valueOf throws if an item's latitude or longitude is null or empty. For now I'm assuming map children always carry both, but it is worth a look if the server data can omit them. Items are looked up by list position, which only holds because the titles are built from the same list in the same order.

In ContentJobsTest, openPoint and its RoutePoint import go away. The three separate map tests become one user journey: start the app, tap "周边网点", check that the list reads "王府井服务网点\n前门服务网点", tap "前门服务网点", then check the details text, the visible webView, the "您确定拨打01065002222吗?" dialog, the ACTION_DIAL intent to tel:01065002222, and the SimpleNaviActivity intent at 39.899 / 116.398. These values must match the test server's data for that point. The about-page test should likewise open AboutModule through AppRunner.open with 100000087 instead of calling initModule with an empty ActionEvent. That removes the ActionEvent import. Other tests that set poiInfo directly, like the distance check in the new placed-phone test, can keep doing so, since that path still exists.

The test should pin the list contents and order, the field mapping as it appears on the details screen, and that the number and coordinates in the outgoing intents come from the tapped item rather than from any leftover poiInfo.